The restart lambda for the progress content stores its callbacks with project-local function and unit types: the close and refresh callbacks return UnitValue, and the progress callback is a UnaryFunction. Kotlin callers and the surrounding composables pass standard Kotlin function types, so these callbacks do not line up with the rest of the code. The callbacks should use Kotlin's own function and Unit types, the same as the other restart lambdas in the project. Behaviour must not change.

ProgressContentLambda captures $onClose and $onRefresh as Function0<UnitValue> and $onProgress as UnaryFunction<Float, UnitValue>. Its constructor takes a raw UnaryFunction for the progress callback. invoke replays all of them into ProgressContent.content, with onRefresh placed before onClose. The mismatch is in the types only. Elsewhere, TierScreenLambda, ModifiedContent and PasswordFieldWithStrengthIndicator are switching to Function0<Unit> and Function1<…, Unit> in the same way. I want this class to match them, so a Kotlin lambda can be handed through without a cast or an adapter. Wrapping the callbacks in an adapter would also work, but it would create a new object on every restart. The composer probably compares the captured callbacks by identity, so a fresh wrapper could look like a change each time. Retyping the fields keeps the same instances flowing through.

I am changing the three field types, the function0 local in invoke, and the constructor's raw UnaryFunction parameter, which becomes Function1. I am also adding the kotlin.Unit and Function1 imports. The argument order stays as it is, with onRefresh before onClose, as the doc comment requires. Since both are Function0, swapping them would still compile, so that order matters. ProgressContent.content and every caller that builds this lambda still need a look to confirm they accept the Kotlin types. A test should build the lambda with distinct Kotlin lambdas, call invoke, and check three things: the same refresh, close and progress instances reach content in the right positions, onProgress receives the Float, and the changed flags are passed as updateChangedFlags($$changed | 1).